When named binds are used against a database other than Oracle, whose driver takes values by position, the values end up in the wrong places. Each value should go to the position where the SQL names it. Today the order follows the bind map's own iteration order, so queries with two or more named binds can silently return wrong results or fail.

Right now `bind(String sql, PreparedStatement stmt, Map bindMap)` walks `bindMap.keySet()` and keeps each key that appears in `getBinds(sql)`. It collects the kept entries into a new `HashMap` and hands that to `bind(stmt, binds)`. For a driver that binds by position, the order of that map is the order of the placeholders. A `HashMap` has no defined order, so `:DNAME` and `:LOC` can swap. Two callers, the `executeUpdate` path and the `prepareCall` path, also skip the SQL-aware overload and call `bind(statement, binds)` directly with the caller's map. Those paths never filter or order by the SQL at all, so I'll switch both to pass the query text.

The fix is to drive the loop from `getBinds(sql)` instead of from the map keys. I'll keep a name when `bindMap.containsKey` it, and collect into a `LinkedHashMap` so the SQL's order survives. That also drops the `HashSet` and its `intern()` lookup. I still need to check whether `getBinds` returns names in order of appearance and what it does with a repeated name. A `LinkedHashMap` keeps one entry per key, so a name used twice would fill only one position. I'll leave that alone, but it deserves a look. A test should bind through a proxy `PreparedStatement` with a `HashMap` of two binds and assert that the positions match the SQL order: `[1=SALES, 2=DALLAS]`.